Renaming a take while recording is paused does not work: the typed name is not applied, so the recording is saved under the old name. Any name change during a take should apply to the saved file. Also, when storage is low, the missing-recording-folder check is skipped entirely.

In the name-field handler, the rename branch is gated on isRecording2. The new test expects a rename made while paused to produce the saved file and record row under the new name, so that flag is probably not the right gate. I will gate on cassetteInserted, which is meant to be true for the whole take, whether recording or paused. The existing comment even ties the rename to isValidFileName rejecting the text. I still need to check the surrounding condition so that an invalid name gets the error message and only a valid one renames. Empty text should keep falling back to the recording name and never set an empty name.

In the start path, the low-space warning is joined by else-if to the RecordingPaths.getRootDir() existence check. So with less than 100 MiB free, a missing folder goes unnoticed and recording continues. I will make the warning independent, so the folder check always runs and still returns with error_create_media_dir. The test should rename while paused, save, and assert that talk.wav exists with the expected length and that the row's file name is "talk".